The parameter names in the mesh proxy callback class do not describe the values that actually arrive. For example, the third argument of onDeviceFoundProxy is called primary_addr, the scene callbacks name the int slot scene_id, and the HSL and CTL callbacks list their values in an order that does not match their names. App developers who override these methods trust those names and end up reading the wrong fields. The names and the onReliablePacketTimeout comment should say what each slot really carries, and the method signatures should stay compatible with existing overrides.

Every method in PlSigMeshProxyCallback is an empty default, so the parameter names and a few comments are the only documentation an integrator gets. Going by what the dispatching code probably passes, several names are wrong. onDeviceFoundProxy delivers a proxy count, not a primary address. onSceneChanged and onSceneStoreChanged carry a status in the int slot and the scene id in the short slot. onHSLStatus delivers lightness first, then hue and saturation. onCTLStatus delivers lightness first, then temperature. onVendorBtFuncStatus carries a status, not a func_id. In onPubsChanged and onSubsChanged the second argument is a status, followed by the element address, the publish or subscription address, a vendor model id and a model id. onDataReceived's int is the opcode, not a dst. onMeshStatus's string is a proxy address, not a mesh name. onReliablePacketTimeout gets a command name such as addSubs, delSubs, addScene, delScene or "unknown 0x<opcode>", not a hex dump.

I could reorder the parameters to match the old names, but that would change what existing overrides receive in each position and would mean editing every call site in the dispatcher. Renaming keeps every parameter type in the same position, so the signatures stay the same. Existing subclasses still compile and still override. Only the labels start telling the truth.

The main edge case is app code that relied on the old names. A subclass that reads its hue parameter in onHSLStatus is in fact getting lightness today, and that stays true after the rename. Overrides keep their own parameter names, so this change does not fix them. Such callers need a look and probably a note in the release notes. The comment saying that shorts above 0x7FFF arrive negative still applies to the pub and sub callbacks. The provisioning callback class has the same problem: it uses mac where the value is a uuid, and new_node_info and source_mac where network and admin_uuid are meant. It should get the same renames so the two callback APIs read consistently.

Names cannot be checked at runtime, so a test should pin down argument order at the dispatch boundary. It should feed known scene status, HSL, CTL and pub/sub status messages through the proxy path into a recording subclass. It should then assert that the int slot of onSceneChanged holds the status, that the first HSL value is lightness, and that a timed-out subscription add reports "addSubs".